The introductory task repository can't represent two real situations. A task-list request with no search term has no nullable way to say so. Starting or completing a task that already has that status has no way to report that nothing changed. Callers should be able to omit the search and get a null status change in those cases.

RefreshIntroductoryTaskRepository is a thin delegate over the inner repository. It forwards getTaskList, startTask and completeTask unchanged. Its signatures require a non-null search string and promise a non-null ReadTaskStatusChange. That prevents passing "no search" and prevents reporting the case where the task already had the requested status. The CompleteIntroductoryTaskUseCase documentation now says null means exactly that.

The fix is to loosen the types rather than use an empty-string sentinel or a dummy status object. Search becomes String?, and startTask and completeTask return ReadTaskStatusChange?. The interface, IntroductoryTaskRepositoryImpl, StartIntroductoryTaskUseCase and CompleteIntroductoryTaskUseCase move to the same types. This wrapper must follow so it still overrides correctly.

Callers of the use cases probably need a look so they handle null instead of assuming a change. The API call in the impl already receives search directly, and it probably needs to accept null too.

A test should check that the delegate passes a null search through. It should also check that a null start or complete result comes back unchanged.